The dialog callback contract used across our screens is hard to read: BuyWebView and its peers implement an interface called pf3 whose methods are t and w, take a dialog of type ia2, and close it with r0(). Nobody can tell from the code what these mean. I want the listener, its result and cancel callbacks, the dialog base type and dismissal to carry descriptive names, with behaviour unchanged.

BuyWebView implements pf3 next to extending wf0. It overrides t(dialog, data, tag), which calls dialog.r0() and reloads the checkout page only when the tag is "webview". It also overrides w(dialog), which just calls dialog.r0(). The doc comment explains the intent, but the names say nothing about it. I am renaming the interface to DialogResultListener, with onDialogResult and onDialogCancel, and calling the base type DialogFragmentBase. That way the overrides are understandable on their own, and r0() becomes dismiss(). I am only renaming, not reshaping the callbacks, because several other screens implement the same contract. WebLandingPage, QuizWebViewActivity, AiAvatarFragment, RecentlyAiAvatarGeneratedFragment and ItemPreviewV2Fragment all have to move to the new names at once, or they will not compile.

Everything else in this class stays as it is. The tag check, the reload via loadCheckoutPage, wf0 as the superclass and the other imports such as cb9 and ke0 are untouched, so the scope stays small. The risk is that dismiss() is really the same method as r0(), which the rename of the base type has to ensure. A test should check two things. A result tagged "webview" dismisses the dialog and reloads. Any other tag, and cancel, only dismiss the dialog.